The logged-out test for bookmarks and community currently always navigates to the community home tab. For this session, the lead has decided to leave the Compose community home out of the build. The test should still check bookmarks, and it should check community only when that screen is actually present.

Right now b10_loggedOutBookmarksAndCommunityAskToSignUp loops over a fixed array holding R.id.bookmarksFragment and R.id.communityHomeFragment. For each one it navigates through the nav controller on R.id.fragment_nav_host, calls settle, and expects the sign-up image view. When the Compose community home is not compiled in, navigating to its destination probably fails or shows nothing, so the test breaks for a reason that has nothing to do with the logged-out behaviour it is meant to check.

Instead of deleting the community case, I'll build the tab list at runtime. Bookmarks is always included. The community tab is added only if Class.forName finds app.main.compose.screens.home.CommunityHomeFragment. That way the check comes back by itself once the screen returns to the build, with no second edit. The loop body stays the same. One thing to watch is the class name string: if it doesn't match the real class, the community check would be skipped silently.